Clean up the dead log-message strings in LockController and the other controllers, callbacks and listeners. They build descriptive text on every lock, sync and reply but nothing ever writes it out. That wastes allocations on hot paths and leaves clutter that suggests logging happens when it does not.

In LockController, sendLock builds a "Trying to Lock/Unlock …" string from device.getDescription(). syncLock builds "Trying sync lock …" and, after the failure branch that calls syncStamps[4].markFailure(), a "GetLock(…) failed(AsyncSess failed)…" string. None of these locals is read afterwards, so each call pays for concatenation and a getDescription() call with no effect. The same pattern runs through LockReplyHandler, GetLockReplyHandler, RoleReplyHandler, DeviceOnlineListener, the timer runners and TimerController. I'm deleting the locals outright rather than routing them to a logger. No logger is wired into these paths, and adding one would be a separate behaviour change.

Before deleting, I check that each expression has no side effects beyond reading state. getDescription(), getName() and toString() should be plain getters, but I'll confirm that. Frame construction, the locked flag and syncStamps updates stay as they are. Where an import such as HexUtil was used only by a removed string, it goes too. Tests should pin that lock frames, the locked state and the sync stamp outcomes are unchanged.